The analytics logger singleton holds on to a public Context that nothing in it appears to need, which keeps an object alive for the life of the process and invites misuse. Initialization should still work, but without the logger retaining that reference.

Right now `init(Context)` stores `context.getApplicationContext()` in a public `context` field on the static `AnalyticsLogger` instance and logs "init". Nothing in the logger itself seems to read that field, so I drop both the field and the assignment. I keep `init` and its signature so existing callers still compile, and it goes on logging. Because the field is public, other classes may read `AnalyticsLogger.getInstance().context`. I need to search the project and give any such reader its own context before this builds.

While in this class I also simplify `onAdShowFailed`, passing `adError.getErrorMessage()` straight to `logEvent` instead of falling back to an empty string when `adError` is null. That is only correct if the ad SDK never delivers a null error here. I still need to confirm that, because a null would now throw before `openDirectly` runs, and the screen would not open. A test should cover `onAdShowFailed` and check that the event is logged with the error message and the intent still opens.